Passing the same list object back into the adapter's setItems wipes it out. The adapter then shows nothing, and the caller's list is emptied too. Also, setItems and clearItems crash when the adapter has no list yet. Re-setting the current list should keep its items, and both calls should work with no list present.

Right now setItems always calls this.items.clear() before assigning the new list. When a caller refreshes by handing back the very list the adapter already holds, that clear empties the caller's data. The assignment then stores the now-empty list, so notifyDataSetChanged renders an empty view. The same unconditional clear throws a NullPointerException if items is still null, and clearItems has the same problem. The existing comment says the old list object is deliberately emptied so stale holders see it as empty, and I want to keep that behaviour for a genuinely different old list.

So in setItems I guard the clear: only clear when this.items is non-null and is a different object from the incoming items. I compare with reference equality, not equals(), because the issue is aliasing, and two distinct lists with equal contents should still have the old one emptied. In clearItems I null-check before clearing, and notifyDataSetChanged still runs either way. I'll update the comment so it mentions the same-list case.

Tests should pin these down: setItems with the current list keeps its contents and item count; setItems with a new list empties the previous list object; and neither setItems nor clearItems throws when items starts out null. Whether items can actually be null at construction still needs a look at the constructors.